In the chat screen, new messages land at the bottom of the message list, but the view does not follow them. Once the conversation grows longer than the screen, a reply from the model or a freshly sent question is off-screen, and the user has to scroll down by hand to see it. The chat should keep the newest message visible whenever one arrives.

ChatScreen renders the messages in a LazyColumn with no state passed in, so Compose keeps it at its initial position and nothing moves it when items are appended. There is already a LaunchedEffect keyed on messages.size and active. It fires whenever a message is added, including analyses sent over from the file page, and, when the list ends with a user message, asks the current model for an answer. That effect is the natural place to react to growth. I don't want to add a second effect keyed on the same thing.

I'll hoist a list state with rememberLazyListState, hand it to the LazyColumn, and at the start of the existing effect call scrollToItem on messages.size - 1 when the list is non-empty. The scroll has to come before the early return, because that return skips assistant replies and cases with no active model, and those messages need to be scrolled to as well. I'm using scrollToItem rather than animateScrollToItem so the jump is immediate and can't fight with the send that follows. The empty-list guard matters because index -1 is not valid. Since active is also a key, switching models re-scrolls to the bottom too, which is harmless.

A test should send several messages past screen height and assert that the last reply is displayed.